The About screen's links to the user agreement, the privacy policy and the children's privacy policy must keep opening the right pages. The shared holder of web-page addresses now publishes them under new names, and this screen still uses the old ones.

Today `onUserProtocolClick`, `onPrivacyClick` and `onChildPrivacyClick` each call `openWebPage` with `H5Urls.USER_PROTOCOL`, `H5Urls.PRIVACY` or `H5Urls.CHILD_PROTOCOL`, plus a title string resource. `H5Urls` now exposes these addresses as `userAgreementUrl`, `privacyUrl` and `childPrivacyUrl`, probably as properties resolved at runtime rather than fixed constants. The login fragments and the share dialog, which uses `childDownloadUrl`, move to the new names in the same way. I could keep the old names as aliases in `H5Urls`, but that leaves two names for every address. Moving the callers instead keeps one source of truth. The titles and the `openWebPage` call stay exactly as they are.

The one mapping to watch is that the child privacy click must go to `childPrivacyUrl`, not to the general privacy address. I also still need to search the project for any remaining uses of the old names. A test should click each of the three entries and check that the page opens with the matching address and title.